The downloaded-photo viewer no longer builds against the current dialog, title bar, ad, progress-dialog and download-manager classes. It still calls old method names, old field names and old query types. It also has a real bug: every page shows the "file deleted" notice, even when the image is on disk, because it checks whether a local path is a URL. The viewer should build again, show each downloaded image that still exists, and keep its current behaviour for paging, the title counter, sharing, deleting, album sync and the exit ad.

The activity pages through a cursor of image download tasks. For each page it decides whether to load the image with Glide or show the deleted-file notice. That decision runs `URLUtil.isValidUrl` on the task's local path. A filesystem path like the ones stored for downloads is probably never a valid URL, so the check almost always fails and existing photos show as deleted. The check should ask whether the file is there, so I'll use `FileUtils.exists(localPath)` and reword the comment next to it to match. A missing or null path still shows the notice, and only an existing file goes to Glide.

Most of the remaining work is bringing call sites in line with the names the shared classes now use. The title bar takes `setTitleText`, the system-bar reset is `AppUtils.setWindowSystemBarDefaults`, and the exit interstitial is `doShowAd`. The dialog for showing the album picker is `showDialog`. On the progress dialog fragment, the result-state fields are now `progressLayout`, `resultLayout`, `resultImage`, `resultTitleText` and `resultCommentText`, and the helper is `setTextOrHide`. The sync result should look the same as before: progress hidden, result shown with the success icon, the title set and the comment cleared, then the dialog made cancelable. The delete button's listener comes from `app.norritro.ui`. The sync-to-album button uses the dialog package's `MultiActionClickListener` with the same argument 2, replacing `AlbumActionListener`.

In `dismissRenameDialog`, I'll type the found fragment as `RenameDialog2` instead of `BaseDialogFragment`, because `dismissSafely` is what I call on it. I still need to check whether that method is declared on `RenameDialog2` or on a base class. The null check stays in place.

The cursor setup needs the most care. `DownloadManager2` now offers `queryByAlbum` and `queryAll`. Both build a `DownloadTaskQuery` with state 13 and the given file type, and `queryAll` passes album 0. For -1 and positive album ids I'll call `queryByAlbum` with the id as given, and for -2 `queryAll`. For -3 and -4 I build the query myself through `manager.taskDao`, using the renamed fields `states`, `opened` and `locked`. Both filter on state 13, image type and `locked = 0`, and only -3 also sets `opened = 1`, so I'll update the comment to describe it in those terms. Passing -1 straight through as an album id looks odd. Since the query doc treats non-positive ids as every album, -1 probably behaves like -2 now. I'll leave that branch as it is and not change which ids reach it.

`PhotoViewHolder` also gets a public `adapter` field pointing at its outer `PhotoAdapter`. Callers such as the load listener can then reach the adapter and, through it, the activity.

For tests, I'll open the viewer on a task whose file exists and check that Glide loads it and the notice stays hidden. A task with a missing or null path should show `deleteDescView`. Paging should update the title as current index plus one over the item count. For album ids -3 and -4, the query should carry state 13, image type and `locked` 0, with `opened` 1 only for -3. Finishing the activity should still wait for the `doShowAd` callback, and the guard against a repeated callback should keep it from finishing twice.